The import blocks across the xtProject screens have gone messy. Agnetty, HttpJsonFuture, AppResponse, AppUtils and java.util imports sit in a clump right under the package line, ahead of the android imports, and are cut off from the groups they belong to. I want each file's imports put back into their usual groups so the headers are easy to read and future merges stay clean. Behaviour must not change.

In this fragment the header begins with AgnettyResult, AppResponse, AppUtils and java.util.List, and only then come the android.* imports. After those sit the com.ixrirel group, java.util.ArrayList, the greenrobot import, and app/fragment. So the stray lines are already present in the file's own grouping style, just placed in the wrong spot. I plan to move each one into its group: AgnettyResult just ahead of com.ixrirel.elvshi.R, AppResponse after AppRequest under pojo.http, List after ArrayList, and AppUtils after app.adapter2.MultiTypeListAdapter. The file's existing grouping goes unchanged. I am not running an IDE reorganise that would reshape every group.

The sibling activities in this package have the same stray clump, so I am fixing them in the same pass. I also need to watch for duplicates. In some of them HttpJsonFuture or R may already appear elsewhere in the header, and any second copy should go. Nothing is being added or dropped as a dependency here. There is no behaviour to test, so the check is that everything still compiles and no import goes unused. XtProjectTaskEditActivity is the exception. Its task-update callbacks also get reindented to the file's two-space style, and the logic stays the same.